The home test activity cannot host the My Content screen, because it gives that screen no way to build its view model. We need to be able to drive My Content in a Robolectric test, to check that a movie just marked as a favourite appears under Movies.

HomeActivity is the test composition root for the home area. It implements AssistedFactoryProvider and ScreenStateProvider, and it builds view models such as the ContainersViewModel factory from the current HomeData. It does not implement StateHandleProvider, which the My Content screen probably uses to find its MyContentViewModel.Factory. So myContentScreen has nothing to resolve in this activity. I will make HomeActivity implement StateHandleProvider. Its sharedState will be a MyContentViewModel.Factory that builds the view model for a given page from a WatchProgressHolder over data.favorites and data.preferences. I will read data lazily through the current getter, as the other factories do, so every test sees its own HomeData.

The 0 passed to WatchProgressHolder here differs from the 3 used elsewhere. I still need to check that it is right for favourites. The test should mount myContentScreen in a NavHost and confirm that "Camel Race" is absent at first. It should then favourite m-1006 and confirm that both "Movies" and "Camel Race" appear.